The main screen fails in quiet or crashing ways. When the request behind a device tap fails, nothing happens and the user gets no feedback. Leaving the screen keeps its service binding alive, which leaks it. If no app can open the update link in the upgrade dialog, the app crashes. Each case should end cleanly, and a failed load should show the existing "load failed" message.

In MainActivity, the observer that fetches TopadBean opens TypeActivity in onNext, even with empty strings when data is missing. Its onError is empty, so a network failure looks like an ignored tap. I'll show ToastUtil with R.string.load_failed there. TypeActivity now uses the same string for its download failure, so the wording stays the same. The comment at the top of onNext describes error handling, so it needs updating too. The activity holds a `connection`, probably the one passed to bindService elsewhere in this class. There is no matching unbind on teardown, so I'll override onDestroy and call unbindService(connection) after super. I still need to check that the bind always happens before this point. If it can be skipped, unbindService throws IllegalArgumentException.

The upgrade dialog builds an ACTION_VIEW intent from the server URL and calls startActivity directly. On a device with no browser, that throws ActivityNotFoundException. I'll catch just that exception rather than check resolveActivity first. On newer Android, resolveActivity needs package-visibility declarations, while the catch works everywhere. The dialog should still dismiss afterwards. A test should check that a failed TopadBean request shows the load_failed toast and does not open TypeActivity. It should also check that destroying the activity unbinds without throwing.